The view-card screen's view model still depends on WalletRepository. That dependency has been folded into SessionRepository elsewhere in the project. The view model should take its wallet and session data from SessionRepository so it keeps compiling and wiring correctly against the consolidated repository.

ViewCardViewModel currently takes a constructor parameter walletRepository typed as WalletRepository, imported from core.repo next to GooglePayHandler and SessionFlags. The project is moving that repository's responsibilities into SessionRepository, so this view model has to accept SessionRepository instead. The smallest move is to swap the import and the parameter type and keep the field name walletRepository. That leaves every call site inside the class untouched. Renaming the field would be cleaner, but it widens the edit across the class body. I also need to confirm that each member the class calls through walletRepository exists on SessionRepository with the same signature.

Beyond this file, the DI module that constructs ViewCardViewModel probably needs to supply a SessionRepository. Any tests or fakes that build the view model with a WalletRepository mock need updating too. A test should construct the view model with a mocked SessionRepository and pin down that the card and wallet-related calls still reach it as before.